The charts screen can show a pie breakdown and the existing line/evolution views, but there is no way to compare the selected period against its neighbours. Users want a bar chart with seven bars: three periods before the selected one, the selected period, and three after, each the same length as the current range (year, month, week, or the custom span). The bars should show expenses, savings (income minus expenses, so it can go negative), or income, chosen by the caller. Transfers should not count. Each bar needs a short readable label for its period.

The chart params builder currently produces parameter objects for the pie and line style charts from a DTParams and a list of movements the caller already has. Nothing builds bar data, and nothing looks beyond the selected date range. A comparison across neighbouring periods needs movements outside that range, so the new builder has to fetch them itself. I'll get the database through FinanzasDataBase.getDatabase(context) and use the existing listByAccountsDates query on the account with the widened dates. The 0 and false arguments I'm passing are meant as "no extra filter", but I still need to check what that query does with them.

I work out eight period boundaries instead of seven, so that bar i covers the half-open span from desde[i] up to but not including desde[i+1], and the last boundary closes the seventh bar. Each boundary starts from the start of day of getFechaInicio and is shifted by i−3 units: years for rango 1, months for rango 2, seven-day steps for rango 3, and otherwise the custom length in whole days. That length is the inclusive day count from the start to the end date. Using Calendar.add for months and years, and not fixed millisecond offsets, keeps month lengths and leap years right. I think the custom case is fine with DATE arithmetic, but the day count comes from dividing raw millis, so a DST change inside the range could make it come out one short if getFechaFin is a midnight. I'll keep that in mind while testing.

I run one query over the whole span and then bucket the results in memory, instead of running seven queries. I'm not fully sure whether the DAO's end bound is inclusive, but the half-open check on each bucket throws out anything dated exactly on desde[7] either way. Transfers are dropped by skipping getMovimientoCategoriaTipo() == 1. For tipo 1 I add the absolute value of negative signed amounts, for tipo 3 I add positive ones, and for tipo 2 I add the signed amount itself, so savings can go below zero. I use BigDecimal for the sums and convert to float only when building the BarEntry.

For labels, yearly bars show the year and monthly bars the first three letters of getMonthName. Everything else shows a day/month-to-day/month span, with the end day being one day before the next boundary. The substring(0, 3) assumes every localized month name has at least three characters, which I believe holds for the names DateUtils returns, but I should check that.

The result goes into the existing DTChartParms constructor with chart type 12 and the entries and labels in the slots the bar renderer is going to read. The fragment that shows the chart has to map type 12 to a BarChart and use the labels as the x-axis values. That wiring lives elsewhere and still needs doing.

Tests should check these things. With rango 2 and a March start date, the labels run from December to June, and a movement on the first of a month lands in that month's bar, not the one before. A transfer never shows up. Savings come out negative when expenses are larger than income. A seven-day custom range produces the same boundaries as the weekly case.